The SCA verification transition listener, like many classes in the app, calls Kotlin's internal runtime helpers directly for its null checks on parameters and on the fragment's binding. The project now has its own shared null-check helpers, and most call sites are moving to them. This listener should use them too, so null checks go through one place. Behaviour must not change: a null transition or a missing binding should still fail the same way, and layout params should still be restored on cancel for id 0 and on end for any other id.

Every callback in ScaTransitionListener switches on this.id. Each branch first checks the transition argument with Intrinsics.checkNotNullParameter and the name "transition". Two branches do more work. For case 0, onTransitionCancel reads this.fragment.binding, asserts it with Intrinsics.checkNotNull, and sets binding.container's layout params back to this.layoutParams. For any other id, onTransitionEnd does the same. The pause, resume and start callbacks only check their argument. The fragment's binding is read when the callback fires, so if the view has been torn down the assertion throws.

Other classes, such as CircleView, the chat providers, ChainedTask and the login gate classes, already move from Intrinsics to ee.g_2. There, j takes a value and a name like checkNotNullParameter, and g takes a single value like checkNotNull. The name g_2 is unclear, but it is the shared helper the rest of the code base is adopting. I'll swap the import and map each call one-for-one. I'm not inlining plain null checks or dropping the asserts. Either would change the exception type and message when something is null, and the point is to keep failure behaviour identical while centralising it. I should confirm that j and g really mirror checkNotNullParameter and checkNotNull, meaning they throw on null with the parameter name included where one is given. If they don't, this swap silently changes crash reports.

Edge cases are the same as today. A null transition should throw in every callback for both id branches. A null binding should throw in the cancel path for id 0 and in the end path for other ids. The layout params must be applied only in those two places and not on pause, resume or start. The switch structure and the comments about when the binding is read stay as they are.

Beyond this file, other call sites still need a look. ChatServiceProvider still calls Intrinsics.checkNotNull on the socket url after the other checks moved, so the Intrinsics import may need to stay there or that call may need converting. A test should drive the listener with id 0 and with another id. It should assert that layoutParams are set on cancel only for id 0 and on end only for the other id. It should also assert that a null transition or a null fragment binding raises the same exception type as before.